When a card is created from a built-in template, some of its starting fields do not line up with what the rest of the app works with. Login-type templates ask for "Login", while the sample cards keep their login under a different field name. Several templates also open with fields such as Name, Company, Login or Phone that nothing else seems to use. The starting fields should match the names the card lists, field rows and stored data expect. That way a new card looks and behaves like the existing ones.

Today templateFields maps each template name to a fixed list of starting fields, because templates are stored by name only. The comment claims these are the names the card lists read for a subtitle and the names the field rows style. That holds for Password, Number, Expires and Phone. It does not hold everywhere. "Login/Password" and "Web Account" start with "Login", but the sample cards store their login under "username", so a card made from these templates probably differs from the samples in its subtitle and login row. Driving License, Id/Passport, Membership and Social Security open with "Name". Insurance opens with "Company", and Internet Provider opens with "Login" and "Phone". I cannot tie these entries to anything that reads them, so they are clutter.

I plan to keep the table rather than derive fields from somewhere else. The other sources are the field-row special names, the subtitle lookup, the sample cards and the older PasswordEntity columns. They are scattered, and a literal list per template stays easy to read. I rename "Login" to "username" in the two login templates and drop the entries that have no counterpart. I keep "Name" on Bank Account and Credit Card, since it probably maps to the holder-name column, and I leave Email, Application and Network name alone for the same reason. I also rewrite the doc comment so it lists exactly where each kept name comes from. That way the next edit can be checked against those sources.

Cards that are already saved keep whatever field names they were stored with, so only new cards change. The template names in the `when` must still match the seeded titles exactly, or a template silently gets an empty list. That agreement needs a look wherever the built-in templates are seeded. A test should open each built-in template and check its starting field rows. In particular, Login/Password and Web Account should show "username", and Driving License should no longer show Name.